When the match screen is turned to landscape after the second half has been kicked off, the running half is at risk of being lost, and nothing checks this today. The screen should keep the half running after a turn: the match timer stays visible and the start-half control stays hidden. This matters because a referee who turns the device mid-half must not see the game appear stopped.

The existing test, aRotatedMatchScreenKeepsTheGameOnItsPagesAndTheirUpdates, calls recreate, which destroys the activity and builds a fresh one. That models a process restore better than a real rotation, and it never changes the device's configuration. So we have no coverage of a true landscape turn, where a separate layout is probably inflated and state could be dropped along the way. I am renaming that test to say "restored" so its name matches what it does, and I am updating the recreate doc comment to match as well.

For the turn, I am adding a rotate helper to AppTest. It sets the "+land" qualifier and then asks the controller for a configurationChange, instead of reusing recreate. The new test opens match 12 and kicks off the second half. It then rotates and asserts two things: iv_start_half is GONE and ll_match_timer is VISIBLE. Both views probably need to exist in the landscape layout too. If the test fails, I will look at how the activity saves and restores its half state.